The view binders call the Finder through opaque single-letter methods such as `b` (and `a` in places), which makes the binding code hard to read and to match against the Finder's API. Every binder should use the descriptive Finder method names for finding a required view and casting it.

In this holder's binder, `bind` looks up `iv_channel_background` and `rv_channel` with `finder.b(source, id, description)`. It then casts each result through `finder.castView` into the `ImageView` and `RecyclerView` fields. The cast already uses a readable name, but the lookup does not, so a reader has to guess that `b` means "find a required view". Several binders do the same lookup with differently lettered methods: `b`, and in one case `d`. That shows the letters carry no stable meaning. The right fix is to call `findRequiredView` everywhere and `castView` wherever `a` is still used. Adding aliases would keep the confusion alive.

Only the method names change. The arguments stay the same, including the id and the "field '...'" description, which the comments elsewhere say feeds the error message for a missing view or wrong type. The other binders across the project need the same edit. I still need to confirm that `Finder` really declares `findRequiredView` and `castView` with these signatures. A test should bind a holder with both views present. It should also check that a missing id still fails with the field description in the message.